The presenters that build a StateMachine each name its two lambdas differently: handleAction/handleEvent, reducer/actionPerformer, eventCallback, and so on. We want every caller to use one consistent pair of parameter names, so the code reads uniformly and compiles against a single StateMachine signature.

In this stories theatre pager presenter the StateMachine is built with named arguments handleAction and handleEvent. Across presenters the same two roles carry different names. One lambda takes an Action and triggers side effects, such as adding items to compositionAdapterBinder, pushing to storyDataUpdater, or fetching more briefs for the creator. The other takes the current state and an incoming event and produces the next state. The other presenters settle on actionHandler for the action side and stateUpdater for the state side, and GuestStarBannerPresenter already uses those names, so I align this call site with them.

This is a rename of named arguments only. The bodies of both lambdas stay the same, including the when branches over Action and Event. I still need to look over the remaining StateMachine call sites and check that each one compiles. The test I'd keep is simple: the presenter still routes each action and event to the same handler after the rename.